Several test classes open a screen from the main screen by repeating the same steps: dig the entry list out of the content view, click an item, and take the started intent. This duplication is brittle. I want one shared way to do it, so that a change to the main screen's layout means fixing one place.

In AddDestinationActivityTest, fromMainScreen launches MainActivity and casts the first child of android.R.id.content to a ListView. It calls performItemClick at position 2, reads the intent from shadowOf(main).getNextStartedActivity(), and launches AddDestinationActivity with it. NavigationActivityTest, RouteScreens, LocationsManagerTest, LocationsActivityTest, RouteControllerTest and MainActivityTest's own loop repeat the same lookup-click-read sequence with only the position changing. If the main layout ever wraps the list, every copy breaks separately.

I'm putting the sequence in one public static helper, tapEntry(MainActivity, int), on MainActivityTest. That class already tests the entries, and the other tests can import it statically. The helper takes an already-built activity rather than building one itself. That matters because callers build MainActivity differently: one uses launch, some use Robolectric.buildActivity(...).setup(), and RouteControllerTest uses its own open. Here fromMainScreen becomes a single call, and the now-unused ViewGroup import goes. The existing tests keep pinning behaviour: eachEntryOpensItsScreen still checks that every position starts the expected activity.